The mapper's after-mapping hooks for presets and patterns reach the ObjectBox store through calls with unclear single-letter names. They should use the library's readable box API so the mapping code is clear, maintainable and works against the store the app now sets up at startup.

Both afterMapping overloads, one for PresetDO to PresetEntity and one for PatternDO to PatternEntity, do the same thing when the entity already has an id greater than zero. They fetch the box store, get the box for the entity class and attach the entity. After that, the sequence elements or notes are appended to it. The problem is that this goes through ObjectBox.getBoxStore().v(...).a(...), and it is unclear what v and a mean. I am rewriting it as ObjectBox.boxStore.boxFor(...).attach(entity). The application class now calls ObjectBox.init(this) in onCreate, so I expect the store to be exposed as a boxStore property. I still need to check that ObjectBox actually declares it that way.

I am keeping the id > 0 guard exactly as it is. New entities with id 0 are not attached, and attaching is only needed so that relation lists can be changed on entities that already exist. A test should map a domain object that has an existing id and confirm that its relation appends are stored. A second test should map one with id 0 and confirm that it skips the attach and still maps correctly.